The auth interceptor still reads the access token from the old session object in app.base.core, via getUserInfo().getAccessToken(). The app now keeps the logged-in user's token in the shared base module's UserSession. Requests should carry the bearer token from that session, so that a stored login reaches authenticated endpoints and an unknown token leads to the login flow.

Right now AuthInterceptor imports UserSession from app.base.core.session. It treats it as a static object and goes through getUserInfo().getAccessToken() twice: once for the emptiness check and once to build the Authorization header. The session the app now writes to is com.velrorio.base.util.UserSession. It is a singleton reached through its instance and exposes accessToken directly. So a token stored there never reaches the interceptor. I'll switch the import, take UserSession.instance, and read accessToken in both places. I won't keep a bridge to the old class, because two sessions would drift apart.

The condition itself keeps its current logic. The header is added only when the token is non-empty, enabled is true, and the URL does not contain "app/version/info". Otherwise the request goes out with device headers only. A null token still counts as empty for TextUtils.isEmpty. addHeader still appends, so an Authorization header the request already carries is not replaced.

Tests should check three things. A token taken from oauth/token and set on the session lets getAccountInfo succeed. An "unknown" token reaches onError and routes to login. With a null token, the request is sent without a bearer header. The tests reset the session between cases.